The data binding for the customer profile screen lives in classes named only n5 and o5. CustomerProfileActivity and the binder mapper refer to them by those names, which tell a reader nothing. They should carry descriptive names that follow the usual data binding convention for activity_customer_profile, so the code is easier to follow.

Right now, when DataBinderMapperImpl sees the tag "layout/activity_customer_profile_0" under LAYOUT_ACTIVITYCUSTOMERPROFILE, it constructs an o5. That o5 extends the abstract n5, and CustomerProfileActivity holds and casts its binding as n5. I am renaming the abstract base to ActivityCustomerProfileBinding and the concrete class to ActivityCustomerProfileBindingImpl. The layout name maps to these names by the standard convention, and FragmentAddCustomerBindingImpl and ActivityCustomerManagerBindingImpl already follow it.

This is a pure rename. The tag check, the IllegalArgumentException message and the constructor arguments stay as they are. The class doc comments and constructors are renamed along with the classes. In the mapper, only the import and the constructor call change. The activity needs its import, field type and cast updated.

The other one-letter imports, such as gl2, ku5 and oj2, I leave alone. Any other references to n5 or o5 elsewhere in the project still need a search. A test should check that inflating the profile layout still yields an ActivityCustomerProfileBindingImpl.